The single-track player screen no longer fits the rest of the app. Song items now live in the models package, and the click listeners that open this screen now treat their target as an AppCompatActivity. The player still extends a base class with an unclear name and calls view-lookup, string and runnable helpers whose names are just as unclear. Its duration label also expects the duration as a string extra and shows the text "null" when it is missing. The screen should build against the standard AndroidX and Kotlin library types and show a properly formatted total duration.

Right now PlayerMedia extends h.d_2 and imports SongItem from the preset package. It finds every view through d0_2.i, checks the file extension with oc.j_2.H, and builds its progress runnable with new j_2(2, this). The names say nothing about what these things do, and they no longer match the neighbouring classes. Both listeners in app.listeners now hold an AppCompatActivity target, use Intrinsics for their null checks and import SongItem from com.app.equalizer.models. The player has to follow, because those listeners construct intents for it and cast their target to concrete activities.

The mapping is straightforward. The base class becomes AppCompatActivity. Each d0_2.i(root, id) becomes ViewBindings.findChildViewById(root, id). The labelled missingId block stays as it is: every required view is looked up in the same order, and a null result still breaks out so the missing id gets reported. The suffix test becomes StringsKt.endsWith(filePath, ".mp3", false). That keeps the ignoreCase flag set to false, so the rule is unchanged: a data source is set only for paths ending in .mp3. The runnable becomes ActivityRunnable(2, this). I keep the same index so the progress update it runs does not change, and it is still stored in progressRunnable so pause can remove that exact instance.

The real behavioural fix is the duration. The screen currently reads fileduration with getStringExtra and wraps it in String.valueOf. If the sender puts a number, or nothing at all, the label ends up as "null". The comment now states that the duration comes in milliseconds as a long. So I read it with getLongExtra and a default of 0, cast it to int, and pass it through formatTime, the same formatter the elapsed-time text should use. I still need to confirm that formatTime takes milliseconds. I also need to check every place that starts this activity, ActivityClickListener and probably others, and make sure they put a long under fileduration. A string put under that key would come back as 0 from getLongExtra.

For edge cases: a missing duration extra now shows a formatted zero instead of "null". The int cast would overflow for a duration longer than about 24.8 days, which an audio file will not reach. filePath, fileName and fileArtist keep their String.valueOf behaviour. A missing extra still shows as "null" there, and I am leaving that alone for now. The blocking prepare call and its printed failure also stay untouched.

Other pieces have to line up. The binding class has to exist in the binding package with exactly the fields the player keeps: backbtn, the three buttons, chip, framee, musicicon, progressBar1, seekBar, and the four text views. The constraintLayout, playerView, toolbar and tvFilename lookups only serve as presence checks. Whatever ActivityRunnable does for index 2 must still run the progress update against PlayerMedia. SongItem's field names also change, for example the listeners now read path, so any use of SongItem here needs a look.

A test should start the activity with filepath, filename, fileartist and a long fileduration. It should check that the duration label shows the formatted time for that number of milliseconds, and that a missing duration extra gives the formatted zero. It should also check that a path not ending in .mp3 leaves the player without a data source, and that a layout missing any required id still hits the missing-id report.